The "like" reminder screen posts its refresh events through an unclear `ul.c` class, calling `c().k(...)`. The other message-reminder screens post these same events through a different, equally unclear helper. The like screen should post `RefreshAdminMessageEvent` and `RefreshMsgCountViewEvent` on the standard EventBus default instance, so subscribers dependably receive them and the code is readable.

Right now `LikeRemindFragment` does two things through `c.c().k(...)`. After `readEventMsg("Reaction")` completes, it sends `RefreshAdminMessageEvent`. Whenever `resultState` emits, it sends `RefreshMsgCountViewEvent(0)`. What `ul.c` is remains unclear. Sibling fragments such as `CollectRemindFragment` and `CommentRemindFragment` use a separate `ul.c_2`, so it is uncertain whether all of them reach the same subscribers. Because greenrobot's `EventBus` is what the sibling screens are moving to, the like screen should post there as well. I will not write yet another wrapper, because one shared default bus is clearer. The KDoc that mentions `c.c().k` also has to be updated.

Both calls keep their current timing: one runs in the read callback and the other in the observer that ignores the value. Only the bus changes. Subscribers probably register on `EventBus.getDefault()`, but I still need to confirm that. A test should check that the default bus receives `RefreshAdminMessageEvent` after the "Reaction" read finishes and `RefreshMsgCountViewEvent(0)` on any result state.